The decrypt console animation and the text-scramble effect are meant to run through the standalone runnables `FxLoopRunnable` and `ScrambleRunnable`, but MainActivity doesn't use them yet. Those classes also reach for things they can't get at: a `ui` handler that doesn't exist, a `getSize()` call, and Fx state and views that are private. The app should build again and both effects should behave as before, driven by those classes. Scheduling must stay on the activity's one main-thread handler, so that onDestroy still cancels everything at once. The activity should launch and render its first screen cleanly under Robolectric.

MainActivity keeps the animation state inside itself. The inner class Fx holds the scripted `pre` and `post` lines, `tick`, `hold`, `t0`, the `result` pair set by `finish`, and the volatile `size`. Its `start` removes and then posts something called `loop` on `mainHandler`. The scramble effect builds `scrambleRun` and posts it the same way. Nearly all of this is private: Fx itself, its fields, `add`, `hexLine`, the colours, and also `busy`, `mainHandler`, `decryptBtn`, `consoleCard` and `console` on the activity. `FxLoopRunnable` and `ScrambleRunnable` take the Fx or the activity as a constructor argument and read and write that state directly, so as things stand they can't compile.

The cause lies on both sides. The runnables point at names that don't match the activity: they call `activity.ui.postDelayed`, but the handler is called `mainHandler`. `FxLoopRunnable` calls `fx.getSize()`, but from Kotlin `size` is a plain property, so the access should be `fx.size`. Beyond the names, the activity hides what the runnables need. I'll fix the names in the two runnables and then relax visibility in MainActivity. That means making Fx a public inner class, opening up `pre`, `post`, `tick`, `hold`, `t0`, `result`, `add`, `hexLine`, `green`, `bright` and `red`, and likewise `busy`, `mainHandler` and the three views the loop touches. Members the runnables probably don't use, such as `lines`, `addr` and `dim`, stay private. I'll check that against `FxLoopRunnable` before settling on it.

I could have moved the loop logic back into Fx as a private runnable and dropped the separate classes. That would keep everything private. The runnables already exist as their own classes, though, and they take the objects they work on as arguments, so the smaller step is to connect them. The cost is a wider surface on the activity, which is acceptable for an app-internal class. Inside Fx I'll create one `fxLoop = FxLoopRunnable(this, this@MainActivity)` when the Fx is built. `start` then removes and posts that same instance. This keeps the existing guarantee that a restart never runs two loops at once, because `removeCallbacks` only matches the same object. Creating a new runnable on each start would break that.

For the scramble, `ScrambleRunnable` keeps its cursor as a `pos.element`. I'll give it a fresh `kotlin.jvm.internal.Ref.IntRef` on each run, along with `step`, `total`, the `set` setter, the `full` text, the `glyphs` and the activity. Then I'll assign it to `scrambleRun` just before the post. Because the reference is fresh, a restarted scramble begins at position zero and doesn't inherit an old cursor. I still need to look at whether any earlier `loop` or inline scramble body in MainActivity becomes dead once these runnables take over, and remove it if it has.

Both runnables reschedule themselves through `activity.mainHandler.postDelayed`, at 30 ms for the scramble and 40 ms for the loop. Since everything goes through the one handler, the onDestroy cleanup still covers worker results, both animations and the clipboard timer together. `size` is written by the worker thread and read by the loop on the main thread, so it stays `@Volatile`, and reading it as a property keeps that behaviour. `finish` still only stores the result, so a fast decrypt still waits for the scripted lines before the verdict shows.

For testing, a Robolectric test should resolve the launcher activity from the manifest and build it with `setup()`. It should idle the main looper and draw the decor view to a bitmap. That pins down that the project compiles and that the first screen renders without an exception. It doesn't exercise decryption, so a later test could drive `Fx.start` and `finish` and check that the console card is hidden and `busy` is cleared once the hold ticks run out.